The ripper always fetches magic items from one hard-coded address. There is no way to point it elsewhere, such as a mirror or a local copy, without editing the source and rebuilding. Users want to supply that location when they launch the tool, with the current address kept as the default.

Right now URL_MAGIC_ITEMS is a fixed string constant in EquipmentListRipper, so any other source of the magic-items JSON means a code edit. I want it to come from a JVM system property, magicItemsUrl, and fall back to the present URL when the property is absent. I prefer a system property to a main() argument because the constant is public static final. Other code may probably read it directly, and it keeps the same name and type this way. It also leaves main's args free. The property is read once, when the class initialises, so it has to be set with -D at launch, not later at runtime.

The equipment URL and FILE stay as they are. A test should pin down two cases. With no property set, the value must equal the old address. With -DmagicItemsUrl given, the constant must pick up that value. Whatever downloads the data should also be checked, to confirm it still accepts a file URL.